In the ICP-Brasil certificate class, the private flag that records whether the ICP-Brasil extensions have already been parsed is called `extensionsLoaded2`. The name is English in a class where every other field and method is in Portuguese, and the trailing "2" says nothing about what it means. Anyone reading the lazy-loading guard in the many getters has to go find the field's declaration to understand it. The flag should get a clear Portuguese name that matches its Javadoc and the rest of the class. Behaviour must not change at all.

Today every public getter that returns parsed ICP-Brasil data checks `this.extensionsLoaded2` first and calls `carregarExtensoes()` if it is false. That covers `getCPF`, `getCNPJ`, `getEmail`, the electoral fields, the OAB fields, `isACFeSAT`, `getNomeSocial`, and others. The validation method that depends on `exigeEea` uses the same check before it reads `nomeResponsavel`, `cnpj` and `ceipj`. The field is declared as a private boolean, set to false at declaration, and documented as "Indica se as extensões ICP-Brasil já foram carregadas". At the end of `carregarExtensoes` it is set to true. A comment there explains that the flag is set even when loading fails, so each load parses at most once and never retries a certificate that failed to decode.

Nothing here is a logic bug; the problem is the name. `extensionsLoaded2` mixes languages with the Portuguese around it (`carregarExtensoes`, `limparDados`, `pessoaFisica`). The suffix "2" is unclear. It suggests a second flag with a related meaning, maybe something in the parent `X509Certificado` that it avoids clashing with. I should check whether the superclass has a similarly named field. If it does, the new name must not shadow or collide with it. A Portuguese name like `extensoesCarregadas` fits the Javadoc word for word and removes the need for a numeric suffix.

I could leave the field alone and put the explanation in comments, or wrap the guard in a private helper such as "garantir extensões carregadas" to remove the repetition. The helper would be a bigger structural change touching more than two dozen methods. It would also mix a refactor into what should be a pure rename, and the task only asks for clarity of the name. So I rename the field and change each reference in place, keeping the `if (!flag) carregarExtensoes();` shape exactly as it is.

Every read and the one write have to move together. The reads are in every guarded getter and in the `exigeEea` branch. The write is at the end of `carregarExtensoes`. Since the field is private, no other class can reference it, so the change stays inside this file. The exception is reflection or serialization that uses field names, which probably doesn't exist here, but a quick search of the project for the old string is worth doing. I also need to check `limparDados` and any code that reloads the certificate. If something resets the flag to false there, it has to use the new name too. Otherwise compilation will catch it anyway, because the old identifier will no longer exist.

On edge cases, the semantics must stay exactly the same. The flag starts false, it becomes true after the first `carregarExtensoes` call whether parsing succeeded or not, and it is never consulted in any other way. The comments about parsing once and not retrying after failure stay accurate with the new name.

For tests, the existing behaviour is what needs pinning down. The first getter call on a fresh certificate triggers parsing. Later calls return the same cached values, for example `getCPF` and `isPessoaFisica` on an e-CPF. A certificate whose extensions fail to decode returns nulls or false without throwing again on later calls. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.